When the min-mode checker job starts, its coroutine never runs. JobSuspendLambda throws an IllegalStateException for kind 5 and does nothing useful in its default branch, so the min-mode values are never computed or written to global settings, and the job is never marked finished. The min-mode job should actually run in the built code. Separately, StartupTaskRunner still carries its personalize (mode 0) and TTL/startup-action (mode 1) paths, although nothing constructs them. These dead paths should leave the built class but be kept, out of the build, for reference.

Today the built JobSuspendLambda handles kinds 0 to 4. The create path throws "JobSuspendLambda kind N is not built" for any other index, and the default branch of invokeSuspend throws "kind 5 is not reconstructed". The real kind 5 code sits in the out-of-build file JobSuspendLambdaRest. That code includes the MinModeCheckerJobService constructor, a createKind5 helper, and invokeSuspendKind5. invokeSuspendKind5 asks the MinModeFeatureController for a value: 1 when the maps client is flagged, 2 when only gmm is flagged, and 0 otherwise, or on failure. It logs that value, writes config_minmode_enabled and config_minmode_state through Settings.Global, and calls jobFinished. It was parked there because it reads MinModeFlags, which the old comment says this tree did not define. So the min-mode job path can only crash, which is the bug.

My plan is to move that body back into the built class unchanged. The constructor goes next to the others. createKind5 becomes the fallthrough of the create switch, so any index outside 0 to 4 is rebuilt as 5, just as the parked comment describes. invokeSuspendKind5 becomes the default case. The built file then needs imports for PackageInfo, Settings and MinModeCheckerJobService. I could write a smaller new implementation, but keeping the moved code as it is preserves the exact behaviour. That includes the quirks: the first putInt can succeed while the second fails, and a false return from putInt is not treated as a failure. MinModeFlags, MinModeFeatureController and their members now have to resolve in the build. I still need to check they exist with the members this body uses, such as minimumMapsVersionCode, deviceConfig and owner.

Once kind 5 leaves JobSuspendLambdaRest, that file no longer needs the min-mode pieces. Its header comment must say that only the kind 2 body remains. The file also takes on a second role. StartupTaskRunner has three modes, but only the min-mode one is built (ProviderFactory case 7), so the mode 0 and mode 1 constructors, runOnExecutor and expireStoreData are dead weight. They need PersonalizeModelConfig, TtlJobScheduler, StartupAction and the TTL service logger. I will move them verbatim into a nested StartupTaskRunner inside the Rest file. The three mode switches from onBootCompleted, refresh and reset go into a single method there, so the dispatch is preserved in a form that still parses. In the built class each dispatch then reduces to the default ensureMinModeJob. The class doc must say that modes 0 and 1 are kept, unbuilt, in JobSuspendLambdaRest. The imports for Iterator and Set move with the code, and the TTL service import leaves the built class.

There are edge cases to keep in mind. StartupTaskRunner still stores a mode field. If any caller ever passed 0 or 1, it would now get ensureMinModeJob, and that method would probably fail its cast on dependency. So I need to confirm that no remaining constructor path produces those modes. The same check applies to JobSuspendLambda: making index 5 the catch-all is only correct if the service really is a MinModeCheckerJobService. Otherwise the cast throws ClassCastException instead of the old IllegalStateException.

The related BackgroundTask work follows the same pattern. Kind 4, for SystemPhenotypeWorker, leaves BackgroundTaskRest, probably because it is now built elsewhere. I should keep the rest-file comments consistent across these bags.

A test should start the min-mode job and pin down three things. The value is 0 when the device config is disabled or the maps package is missing. It is 1 or 2 according to the client flags. The two settings receive the enabled bit (1 for a positive value) and the raw state. A failure inside the controller must still lead to jobFinished(params, false). StartupTaskRunner in min mode should call ensureMinModeJob from onBootCompleted, refresh and reset alike.